Several screens decide whether to draw or hide a text by calling W1.d_2.d0. That name gives no clue that it is a blank-string check. Examples are the tightness-test result on the commissioning screen and the fallback texts in settings, nearby and diagnostics. Anyone reading or changing these conditions has to trace an unclear helper to learn what it tests. The blank checks should go through the standard, self-describing Kotlin string test, and the comments that describe them should say the same. What is drawn should not change.

In the commissioning screen content, the tightness result is read from TightnessState. In the test branch and the other non-"done" branches, it is passed to c2_2.b in colour field w only when W1.d_2.d0(result) is false. The "done" branch skips that check and always draws the result with weight I0.l_2.i. The comments explain this in terms of d0, so a reader learns nothing about what is actually tested. The other call sites treat d0 as a blank test. The FuelMonitorItem local variable names its outcome fuelNameBlank, and the settings fallbacks use it to pick a placeholder. So I can call kotlin.text.StringsKt.isBlank directly.

I could give d0 a better name or a wrapper. But the standard library already has the exact, well-known function, and calling it removes the indirection altogether. In the same pass I'll switch the SettingsPage prefix test W1.l_2.T(message, "Instrument is") to StringsKt.startsWith with ignoreCase false. I'm assuming d0 treats whitespace-only strings as blank and T is case-sensitive. If either differs, behaviour changes, so I still need to check their bodies before swapping. Null matters too. SettingsContentLambda already guards name == null, and NearbyScreenItems maps null to "" first. The other sites pass state values straight in, and isBlank is declared non-null in Kotlin, so those values have to stay non-null.

The comments in the tightness branches, FuelMonitorItem, DiagnosticsPanel and SettingsPage need to name isBlank so they stay accurate. The "done" branch comment should keep saying there is no check there. For tests, I want to pin down these cases: an empty or whitespace-only result hides the line in non-"done" phases, a non-blank result shows it in colour w, "done" still draws an empty result, and the blank placeholders ("(no customer)", "(choose on first print)", "Working…") still appear as before.